A circular image view fails with drawables that report no intrinsic size, such as some vector, gradient or shape drawables, not just ColorDrawable. Converting them to a bitmap breaks or produces nothing, so no circle is drawn. The circle should also show when the drawable is already present once layout marks the view ready.

Right now the bitmap conversion only special-cases ColorDrawable with a 2x2 bitmap. Any other drawable goes to Bitmap.createBitmap using its intrinsic width and height. A drawable that reports -1 or 0 there makes createBitmap throw. The surrounding try probably swallows that, so no shader is built. I'll widen the fallback condition: use the 2x2 bitmap whenever either intrinsic dimension is <= 0. The shader clamps, so a tiny bitmap still fills the circle. This keeps one code path instead of special-casing each drawable class.

There is a second gap. When the view becomes ready and shouldDrawCircle holds, updateShader only runs if setupPending was set. If a drawable was assigned earlier without flagging that, the shader is never built. So at that point I'll convert getDrawable() into the bitmap field and also update when the result is non-null. I still need to check that toBitmap returns null for a null drawable rather than failing. Tests should cover a sizeless non-color drawable producing a 2x2 bitmap, and a drawable set before the view is ready still getting a shader.